The auth screens in this module still open through the old callback style of HiveUiActivity, as anonymous HiveUiActivity.Callback objects built inline. The UI host has moved to a lifecycle-object model, so these call sites need to launch their screens the same way the rest of the SDK now does.

The GDPR agreement page, the maintenance dialog, and the two blacklist paths (maintenance check and disconnect) should all keep reporting to their callers. A failed app update should no longer trap the user on the same maintenance entry, and the unused terms helper should go.

Right now AuthV4Impl opens its UI through HiveUiActivity.launch with anonymous HiveUiActivity.Callback objects that have onShow, onCancel and onComplete. gdprAgreementCallback shows HiveUiAgreementFragment in onShow and calls the caller's callback whether the page is accepted or exited. maintenanceRetryCallback builds an AlertDialog whose buttons do nothing, and whose cancel or dismiss finishes the host with RESULT_OK. Its onComplete then reposts createMaintenanceRunnable with the same index. checkBlacklistCallback clears the stored player data, re-enables renewal, posts a success result to the maintenance listener and calls exit(). disconnectBlacklistCallback clears isInProgressSign and calls onDisconnectFinish. The GDPR and maintenance launches get the activity through HiveActivity.getRecentActivity().

HiveUiActivity is moving away from this style. Other modules launch with lifecycle objects, and OnActivityLifecycle is now an abstract class that callers subclass. The lambda-style launches in AuthImpl and AuthV4Network are being replaced by named lifecycle classes as well. AuthV4Network.showBlacklistDialog reports through a listener that receives a ResultAPI and an AuthV4MaintenanceInfo, so handing it a HiveUiActivity.Callback no longer fits.

I want each screen here to get its own named class, and I want to use HiveActivity.recentActivity to match the other call sites. I could keep the anonymous objects and just change their supertype, but that would leave AuthV4Impl holding long blocks of dialog and fragment code. Named classes also match what AuthImpl and AuthV4Network are doing. Those four classes are GdprWebViewLifecycle, MaintenanceLifecycle, BlacklistMaintenanceListener and DisconnectMaintenanceListener. That leaves many imports in AuthV4Impl unused: Activity, AlertDialog, DialogInterface, Intent, Uri, toUri, R, GetPolicy and AuthV4TermsListener. I will drop them. showAgreements is private, and it is the only user of Intent.ACTION_VIEW and HiveActivity.Callback here. It probably has no callers, but I will confirm that before deleting it.

The maintenance chain is the one real behavior change. Today every way out of the retry dialog reposts the same index, so a failing update loops with no way forward. I want dismissing the entry's dialog to advance to the next entry the same way success does. The dismiss listener should still fire once, after the last entry. I will update the comment on createMaintenanceRunnable to say so. MaintenanceLifecycle needs list, index and dismissListener to compute nextIndex, and the index-below-list.size rule still applies.

Some edge cases need care. In the disconnect path the new listener does not take resultApi, because the blacklist dialog supplies a result. I need to check that this result is still the -12 blacklist result when it is passed to onDisconnectFinish, and that isInProgressSign is cleared on every exit. BlacklistMaintenanceListener has to keep the full cleanup done by checkBlacklistCallback. That means AuthV4Media, AuthV4Migration, the keystore and Renewal, then the posted listener call and exit(). The GDPR flow must call its callback exactly once, whether the page is accepted or exited. I also need to know whether the new lifecycle base can report a plain dismissal where onCancel used to. Otherwise setup could stall.

Tests should cover the following:
- With two maintenance entries where the first update fails, dismissing its dialog runs the second entry, and the dismiss listener fires exactly once.
- The GDPR callback runs once on accept and once on exit.
- A -12 disconnect reaches the listener with isInProgressSign false.
- The maintenance-check blacklist path clears stored player data and reports a successful ResultAPI to the maintenance listener.